On the home feed, opening an article's options does nothing except write a log line. The options should open a new feed of the stories similar to that article, shown and paged like the home feed. Today the home screen only works with the top-news feed, and every feed has to supply its own paging and type from scratch. A similar-stories feed that only pages forward should fit in without repeating that work, and it should be able to tell the screen when no more items are coming.

Right now `DeviceList` leaves both `getFeedType` and `loadNextPage` abstract, so every feed has to write its own version. `HomeFeedFragment` is tied to `TopNewsFeed`. `SimilarStoriesTask` builds a request with a page size of 20 and a given offset, then hands itself to `JsonItemsMapper`. That mapper probably calls back into the feed to turn the server's items array into rows, which the task cannot do on its own yet. So I'm giving the base class defaults instead of adding another abstract method to every subclass. The feed type falls back to the feed's source, which is null for feeds named by their kind. `loadNextPage` hands off to a forward-only fetch that returns an empty page by default. Item mapping runs each `{type, id, data}` object through `FeedItemParser` and adds the article of each `ArticleModel` to the feed's `articles`, so that list stays in step with the rows.

A public `endReached` flag lets a feed report that there is nothing more even when the page still holds articles. The fragment will OR this flag with its existing "no articles in page" check. A feed that keeps the default fetch returns an empty page, and the fragment already treats that as the end. The subclasses that override these methods still need a look to confirm they match the new defaults. The test should long-press the first article row and check that the list that appears holds that article's similar stories.